Opening a secure message link on the splash screen crashes when no account on this device matches the authorized user's email. The splash screen should fall back to showing the credentials prompt, with the subject and sender when they are known.

Right now findAccountByEmail calls preferences.accounts.first with an email match. When nothing matches, first throws NoSuchElementException. That happens inside the bg block, so the exception comes out of await() in the UI coroutine and the splash flow breaks. This is a normal case, though. The link can be meant for a user whose account isn't set up on this device. The code already has a graceful path for a missing message: when message is null, it emits SplashScreenEvent.Credentials with meta?.subject and meta?.senderEmail.

So I'll make findAccountByEmail return Account? by switching to firstOrNull. The getMessagingController call then only runs when there is an account, and otherwise message stays null. That reuses the existing credentials branch. I could instead catch the exception where await() is called, but that is more scattered and could also swallow unrelated failures. viewSecureMessageTracker still starts and ends the message search, so the tracking stays balanced. I'll also update the comment to mention this case. A test should open a link for an email that no local account has and expect a Credentials event, not a crash.